Changing the avatar by taking a photo does nothing when the camera app writes the picture to the file it was given and returns a result intent that has no bitmap. The captured photo should still be uploaded as the new avatar, and the success toast should appear.

Right now the camera result handler in SettingsUserActivity falls back to the temp file named by TEMP_PHOTO_FILE_NAME in sdkManager.getFileDir() only when data is null. The comment already notes that camera apps given EXTRA_OUTPUT usually write to the file and return no data. Some of them return an empty Intent instead of null, though. In that case the null check fails and the code goes down the bitmap path with no "data" extra, so the photo never gets used. I'll widen the fallback condition so it also covers a missing "data" parcelable. That way the file path handles both shapes of an empty answer. The alternative would be to trust the intent whenever it exists, but that is exactly the case that breaks.

Separately, onRestart calls sdkManager.addUserListener before super.onRestart(). I'll guard that call against a null sdkManager so a restart can't crash when the manager isn't set. A test should start the camera from the header dialog, write a JPEG to the EXTRA_OUTPUT uri, and return RESULT_OK with an empty Intent. It should then expect the user_modify_success toast and check that the server's avatar bytes match the JPEG.